When someone opens an item from the search results and pages to the end in the goods details screen, the details screen loads more results into the same list. Back on the search results page, scrolling to the bottom then goes wrong: items the details screen already fetched get fetched and drawn a second time, or, when the server has nothing more, they are never drawn. The search results page, like the home page, should show every item in its list exactly once after returning from details, whether or not the server has more.

The details pager adds items to the shared list, MyLoadCloth.clothList, as the user pages past the end. The waterfall view only draws what it loaded itself. Its next request starts at `wShowGoods.startIndex`. Only GoodsActivity's `doLoad` moves that index up to `cloths.size()` before each request. The search results page probably has no such line, so its next page starts from a stale offset. It re-requests the items the pager already appended, and they show up twice. A second problem affects the home page too. When the server replies with nothing more, the view takes the LIST_IS_NULL branch and only sets "没有相应数据咯～". The items the pager appended stay in the list but are never drawn.

I'd rather fix both inside WaterFallGoodsView than copy the GoodsActivity line into every activity that uses the view. In the background loader, just before `toLoad.doLoad()`, I set `startIndex = list.size()`. That way any list another screen grew is respected, and the line in GoodsActivity becomes redundant and goes away. In the LIST_IS_NULL branch I call `redrawView()` so the undrawn tail gets painted. I'm assuming `redrawView` only adds children for items not yet drawn and doesn't rebuild the columns, which is what keeps each item to one drawing. I should confirm that before relying on it.

This changes what GoodsActivityTest checks. It used to add a 14th item on the server and expect the next page to start after the pager's items. Now the interesting case is the server having no more, so that test should expect 13 items in the list and 13 drawn. Its description should say the home page draws them without repeats.

For the search page I'll extend the existing searchGoods test. I create twelve "外套" goods, open the results, and tap the last item in the second column. I build the pager and wait for `MyLoadCloth.clothList` to reach 13, then destroy the pager. Next I scroll the results view far down and wait until the bottom text is no longer "加载中...". The test asserts the two columns together hold 13 children with 13 distinct names. That pins both the count and the absence of duplicates.